The banner loading for the history screen builds its ad requests through types with unclear names, `f_2` for the request and `W4.c_2` for its builder. This makes it hard to see that these are ordinary ad requests, and hard to compare this screen with the other banner loaders. The request and builder should be referred to by the ads library's own request types, the same way in every banner loader. Behaviour must not change: the collapsible top or bottom banner when the remote tag is "come", and a plain request otherwise.

Today `run()` in `BannerLoadTask2` declares `adRequest` as `f_2`. For both the top and bottom banner it reads a tapdown tag from `historyActivity.configStore`. If the tag equals "come", ignoring case, it wraps the builder returned by `AdFactory.createCollapsible(B3_2.j("collapsible", "top"))`, or "bottom" for the bottom banner, in a new `f_2`. Otherwise it wraps `new W4.c_2(21)`. The logic is fine. The trouble is that `f_2` and `c_2` say nothing about what they are, so anyone reading the banner code has to chase them down to learn that they are a request and its builder.

I will switch the declarations to `AdRequest` and `AdRequest.Builder` and import `com.google.android.gms.ads.AdRequest` in place of `a2.f_2`. I will leave every branch, remote key and argument as it is, including the `21` passed to the builder and the "top" and "bottom" extras. I could add a small helper that hides the naming. But the other banner loaders (`BannerAdSetup`, `BannerLoader2`, `BannerLoadTask`, `BannerAdLoader`) build the request inline the same way. Renaming the types everywhere keeps them parallel and avoids a second layer of indirection.

This only compiles if `AdFactory.createCollapsible` returns `AdRequest.Builder`, `AdRequest` has a constructor taking the builder, and `AdViewLifecycle.loadAd` and `h_2` accept `AdRequest`. I still need to check those signatures and any remaining uses of `f_2` or `c_2` elsewhere. A test should pin down that a tag of "come" in any letter case still yields the collapsible request with the correct anchor, and that any other value yields a plain request.